When startDiscovery and stopDiscovery are called from the main thread, each call currently runs its jmDNS work on its own freshly created thread. Those threads can run at the same time and finish in any order, so a quick start-then-stop (or stop-then-start) sequence can run out of order. That leaves discovery running when it should be stopped, or the reverse. Main-thread calls should still return immediately without blocking, but their work must run one at a time, in the order the calls were made.

Right now, when startDiscovery or stopDiscovery is called on the main looper, it wraps doStartDiscovery or doStopDiscovery in a Runnable, hands it to a brand-new Thread and starts it. Calls from any other thread run the work inline. The work blocks on the network during jmDNS setup and teardown, so each spawned thread can take a while. Nothing orders those threads against each other. A stop issued right after a start can reach doStopDiscovery before doStartDiscovery has finished, or even before it has begun, and the final state then depends on scheduling.

I want one background worker that runs the queued tasks in FIFO order. I'll add a discoveryExecutor field built as a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, the executor creates a single worker when work arrives and lets it die after a second idle. The manager therefore doesn't keep a thread alive forever and doesn't need a shutdown hook. Executors.newSingleThreadExecutor would also serialize the work, but its core thread never times out, which I'd rather avoid for an object that may be created and dropped. The non-main-thread paths stay inline, and the note that completion is reported through onDnsDiscoveryStarted still holds.

One edge case stays open: an inline call from a worker thread is not ordered against tasks still in the queue. Mixing the two paths was never ordered before either, so I'll leave it. A test should call startDiscovery then stopDiscovery on the main looper and check that doStartDiscovery finishes before doStopDiscovery begins.